On the 24-hour grid screen, tapping "next" again while a frame is still downloading leaves two frame pictures stacked on the map once both arrive, instead of only the newest. The number labels have a similar problem: when the frame changes or the screen is reset while labels are still being built, old labels can stay on the map or end up mixed into the current set. Location updates also keep running after the screen is closed. The map should show exactly one frame and its matching labels at any time, and location updates should stop with the screen.

When a frame's bitmap arrives, the callback builds a GroundOverlayOptions and assigns the result of mBaiduMap.addOverlay to the marker field, but it never removes the overlay that marker already points to. Two quick "next" taps start two downloads, and both callbacks each add an overlay. Only the last one stays referenced, so the first stays on the map and can no longer be reached. The simplest fix fits here: remove the existing marker right before assigning the new one. Whichever frame lands last replaces the earlier one, and nothing else has to track pending requests.

The label code in changeMap is harder. It clears overlays2 and listList, then starts a thread that reads gridList and showLevel and fills overlays2 and listList, all of them activity fields. If changeMap runs again, or the reset path clears everything, while that thread is still working, the old thread keeps adding into lists the main thread has just emptied. It also reads a gridList that may be changing underneath it. Old labels then end up in the current lists, or stay on the map with nothing left pointing to them. I don't want to move label building onto the main thread, because that work is probably slow. Instead I take a copy of gridList and showLevel before the thread starts, let the thread collect into its own local lists, and post the result to handler. Local variables with the same names as the fields keep the existing loop bodies unchanged. A labelGeneration counter, incremented on each run, decides whether the posted result is still current. If it is, the labels are merged into the fields. If it is not, the overlays just built are removed, since they are probably already on the map.

The reset path that clears list, overlays, overlays2 and listList must also bump labelGeneration, or a thread started before the reset would still count as current. I should check whether any other place clears overlays2 and needs the same bump. Day14Activity has the same pattern and gets the same treatment.

The LocationClient is a local variable in setup, so onDestroy cannot reach it, and location callbacks can keep arriving after the map is destroyed. Making it a field and calling stop() in onDestroy, with a null check in case setup never ran, ends that.

A test should tap next, then keep tapping until the progress bar moves past the frame still loading, so that two downloads overlap. After the downloads settle, it should assert that progress is 3 and that exactly one GroundOverlay is on the map. Label counts after rapid frame changes are also worth checking, so that no stale labels survive.